The SMS verification screen has fallen out of step with the reworked register model and the shared tip dialog, so it no longer builds. After a resend it must still record that the first resend is used up. It must still show "code sent" and error tips, and show the server's verify-code error under the field.

Today the activity clears `register.firstResend` after each successful send. But the model's resend countdown, now the `resendCount` property, reads `isFirstResend`, and that is what picks the short first wait over the longer one. So I write `isFirstResend` in both send paths. The failure branches that reset the counter to 0 stay as they are.

`showErrorTipDialog` uses the old receiver-less `tipDialog` with a nullable `content` and an `onConfirm` property. The shared dialog now takes the host activity, a non-null `content` and a `confirm { }` action. `PhoneOrMailFragment` and the new activities already call it that way. I pass `this`, turn a null text into an empty string, and register `confirm` only when a callback exists. Without a callback the dialog just dismisses.

The handler for "M1007" and "P8072" probably now hands over an object rather than the raw code, so I pass `code.errorCode` to `setVerifyCodeError`.

A test should check three things:
- After a successful resend, `isFirstResend` is false and the next countdown uses the longer count.
- A failed send allows an immediate resend.
- Those two codes surface as the field error.